When the doctor page is opened for a home-call only ("doorsee"), the family-doctor packages are hidden. A patient's monthly 关爱套餐 can still come pre-ticked, and it gets charged along with the home call. Only the home call should be billed, so patients do not pay for something they cannot see. The page should also not break when the sign-detail response carries no data.

The loop that builds the order looks at each DoctorDetail in the list. Any entry whose isCheck() is true becomes the chosen family-doctor package: it sets isChecked1, id and dateType. The check does not care whether listLayout is on screen. When the page hides the package list, for example with source "doorsee", an entry that comes back from the server already ticked still gets billed. That would be the monthly 关爱套餐 in the test case. The simplest fix is to count a package only when listLayout is visible. Clearing the check flags when the layout is hidden would work too, but gating in the loop covers every path into the order. Separately, the handler for the sign-detail response calls getData().getPackageInfo() straight away. I'll add a null check on getData() first, so a success response with no data does not crash.

A test should open the page with source "doorsee" and wait for "关爱套餐" and "50元/次" to appear. It then taps iv_right and then tv_next, and asserts that the confirm screen's amount is "50.0", meaning only the home call is charged.